The game runtime WebView always turns on remote web contents debugging, even in release builds. It also lets pages loaded from file URLs reach any origin. Debugging should only be on in debuggable builds, and local pages should not get universal cross-origin access. The game must still load its local files.

Right now, in GameRuntimeActivity, setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and up. So every shipped build can be attached to by a desktop inspector. On Jelly Bean and up, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. I want debugging tied to whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than rely on BuildConfig.DEBUG. The manifest flag reflects the installed package at runtime, and this activity probably sits in a module whose BuildConfig may not match the app's build type. That only needs one new import.

For the access settings, I'll set universal access to false and leave file access from file URLs on, since the game probably still reads sibling assets. The open question is whether any game content makes cross-origin requests from a file page to remote hosts. That will stop working and still needs a look. A test should confirm three things: debugging is enabled on a debug build and disabled on a release build, and local game assets still load after the access change.